The phonetic word list's play-icon binding should go back to leaving the view animation alone in the playing and idle states. It should set only the alpha and the drawable there, and start the rotation only while preparing. The adapter comment and the detail-screen tests should describe and check only that behaviour, nothing more.

Right now the bind logic has three branches. In the playing branch, where the current path matches audioUrls for the word, it calls clearAnimation, sets alpha 1 and loads R.drawable.playing through Glide. The preparing branch starts a linear rotation. The idle branch also calls clearAnimation, then clears Glide, sets alpha 0.54 and sets ic_playing3. I am taking the two clearAnimation calls out of the playing and idle branches and dropping the comment sentence that says the spin stops in both. The preparing branch stays as it is.

Without those calls, nothing in this bind code stops a rotation that was started earlier on the same view. I still need to look at whether anything else resets it. If nothing does, a rebound row could keep spinning after it starts playing, and I shouldn't claim otherwise. The test that asserted the animation is null after invokePreparedListener has to go, because it pins the old behaviour. The other adjustments in the same test file, the MediaInfo preparation delay and the emulated invalid-state behaviour around pause, come along with it.